Cancelling an update download, or resetting the update state, leaves the update screen unchanged. The "下载已取消。" message never appears and stale progress and flags stay on screen. The same silent no-op affects other state writes. These actions should reliably update the observed state so the UI reflects what the user just did.

In UpdateActionHandler, the cancel branch and the reset branch both build a new AndroidUpdateState with copy$default, using masks 971 and 331. They then write it with compareAndSet(null, …). That call only stores the new value when the current value is null. These flows clearly hold a non-null AndroidUpdateState, because the same expression casts getValue() and copies from it. So the comparison always fails, the boolean result is ignored, and the update is silently dropped.

The fix is to replace these calls with setValue, so the copied state is actually published. I could instead pass the current value as the expected value and retry in a loop. However, this read-copy-set style with setValue is what I am applying at every other call site, and keeping the writes consistent matters more here.

The same wrong write appears elsewhere and needs the same change:
- ActionHandler and BranchTask, which write with mask 511.
- SocialAction and EditorBlock, which write SocialState.
- UpdateManager, whose call is the unclearly named j(null, …).

Any remaining call sites of this form probably need a search too.

A test should check each path:
- After cancel, the message is "下载已取消。" and the fields the 971 mask keeps are untouched.
- After reset, the message is empty and the two flags at bits 7 and 9 read false, as the comment describes.
- The reset happens even when no release is available.